The color panel code wraps already-int expressions in redundant casts, such as (int) (i%4) when picking a shade from a Color. The same kind of noise, like needless Integer.valueOf boxing and "0 +" arithmetic, appears across the drawing UI. Clean it up without changing any behavior.

In NewColorPanel, onItemClick and the adapter's getView both compute a shade index as position modulo 4. Both operands are int, so the result is already int, and the (int) cast only adds parentheses and noise. Dropping it gives color.getColor(i%4) and color.getColor(position%4), which are the same expression type and value. The modulo on a non-negative grid position still yields 0 through 3. The setTag and createRoundedDrawable calls around it are untouched.

This is part of a sweep through related classes. Explicit Integer.valueOf goes away in favor of autoboxing in String.format and setTag. "(0 + size)" becomes plain "size" in DragBarLayer. I'm keeping each edit purely syntactic rather than refactoring the shade lookup, so behavior is identical. Existing behavior tests should pass unchanged. At most, a check that the selected color tag matches getColor(index % 4) pins it.